The Robolectric test harness cannot change the emulated device's network state, so no test can check how the app behaves when the device goes offline or comes back on wifi. Tests need a simple way to take the device off the network and restore a wifi connection, so the app's offline handling can be exercised and kept from breaking.

The shared test helper class, AppSession, already starts sessions, taps views, idles and runs the stub server. It has nothing that touches connectivity, so every test runs with whatever ConnectivityManager state Robolectric supplies by default. I want one static helper that takes a Context and a boolean. It reaches the ConnectivityManager through getSystemService and drives its shadow. Going down should clear all networks and set the active network info to null, so the app sees no connection at all. Coming up should build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, register it for TYPE_WIFI, and make it the active network.

I'm keeping it to wifi only and not modelling mobile data. The callers probably only need "online" versus "offline", and a single wifi network keeps it simple. Clearing all networks when going down matters, because otherwise a leftover wifi entry could still answer getNetworkInfo calls. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test should cut the network and assert that the app reacts as it should offline, then bring wifi back and check that it recovers.